The status pager currently offers only two tabs, Images and Text, so users have no way to browse video statuses. We want a third tab titled "Videos" after the other two. It should show the video categories in the same two-column grid as the text categories, and tapping one should open the video status screen instead of the text one. The Images and Text tabs must keep working as they do now.

Right now this fragment extends a base class named `i` and builds its view in an override called `a(...)`. It builds the adapter from `g().h()` and `k()`, which are unclear names. I'm moving it, along with the image, text and favorites fragments, onto the AndroidX `Fragment`. The view is then built in `onCreateView`, and `StatusPagerAdapter` gets `getActivity().getSupportFragmentManager()` and `getContext()`. That way the pages share one lifecycle base and the new tab can be wired up cleanly.

For the Videos tab I don't want a separate fragment that copies the text grid. `TextStatusFragment` now exposes a `categories` list and a `target` class. Their defaults are `StatusHolder.textStatuses` and `TextStatusActivity`, so the existing Text tab behaves as before. The fragment passes `target` on to `TextCategoryAdapter`. Here I create a second `TextStatusFragment`, point its `categories` at `StatusHolder.savedTextStatuses` and its `target` at `VideoStatusActivity`, and add it under the title "Videos". I still need to confirm that `savedTextStatuses` holds the categories meant for this page.

One edge case is fragment recreation. These fields are set on the instance rather than through arguments, so a fragment rebuilt by the framework would fall back to the text defaults, and that needs checking. A test should check that the pager has three tabs titled Images, Text and Videos in that order. It should also check that a tap on a video category starts `VideoStatusActivity`, and that a tap on a text category still starts `TextStatusActivity`.